The account-side store for what the server reports is named as if it only tracked versions, yet it also holds each edition's service container and trial mode, plus cookies. That misleads readers. I want it renamed for what it really is, with every caller following.

When the configuration loads, onConfigurationLoaded in CacheValidationCallback hands the service container and trial mode for the app's edition to VersionRegistry. It also walks serverVersions, matching each key case-insensitively against the VersionType names and saving the version for each match. The replacement class keeps all of this in the signed-in account's user data, under keys like "serviceContainer_" plus the edition or "serverVersion_" plus the type name, and its setters do nothing when no account exists. So the name VersionRegistry describes only one slice of the data.

I could split version storage from the rest. But every value shares the same account lookup and user-data mechanism, so one class named for the account fits better. I keep the method names and signatures (saveServiceContainer, saveTrialMode, saveServerVersion, getCurrentUser and the rest), which makes each call site a one-word swap. BaseApplication, the EDMS SplashActivity and the Robolectric tests that save a container or trial mode before initialize all need the new import, and I should search for any remaining references. A test should check that a value saved after sign-in is read back through initialize, and that a save with no account stores nothing.